The More page has no way to learn whether the outlet has time off scheduled ahead or already running. When the page refreshes, it should fetch that schedule from the backend and send along the count of orders still active on the outlet, so partners see where their outlet stands.

Right now the retrofit interface for taking the outlet offline and back online has only form-encoded POST calls. One of them is scheduleOff, which sets up a time off. No call reads back the schedule that exists now. The More page and its ProfileViewModel need that read. The backend answers with a status, 0 while a time off is ahead or running and 1 when none is, plus a start and end time. It takes the outlet id and the number of running orders as input. A plain GET on merchant-app/restaurant/schedule-off with res_id and active_orders as query parameters fits that. A form body does not fit a read. I am putting the call on the existing ResStatusToggleAPI rather than a new interface, because the schedule belongs to the same offline/online domain.

Beyond this call, the work also needs a ScheduleResponse model with nullable fields, so a missing field does not break parsing. ResStatusToggleBottomSheetRepo needs a getSchedule wrapped in safeApiCall. The view model needs a lazily built repo and should record when the schedule was last requested. A test should fix three things: the page asks with res_id "101", the orders count is passed through, and both the "time off ahead" answer and the "none" answer show correctly.